The image and video picker adapters that show GmSelectImgBean items tell the "add" tile from a shown image or file by the raw numbers 1 and 2. These numbers are repeated in every constructor, bind branch and path-collection loop. Nothing ties them to the bean. A wrong number or a future change to the item types would quietly break layouts or image lists. The item types should be named in one place that everyone reads.

In this video adapter, both constructors register layouts with the literals 1 and 2. The first is item_add_video_img and the second is item_addsuper_img. The bind code then checks the holder's view type against 1 and 2 to decide whether to wire up imgDelete. The same pair of numbers appears in SelectImgAdapter, GmSelectImgAdapter, AddCheckPhotoAdapter, LookImgDetialAdapter and AddWarehouseSelectAdapter. In several of those, comments warn that the numbers must match what GmSelectImgBean.getItemType() returns. That warning exists because the only link between the adapters and the bean is a convention.

I'm making the bean the owner of the values, as ADD_IMG and SHOW_IMG constants. Every adapter will then refer to those names rather than to a shared helper class or to per-adapter constants, because the bean already produces the item type. The constants have to be compile-time constants so they still work as switch case labels in SelectImgAdapter and LookImgDetialAdapter. The values stay 1 and 2, and existing code that builds beans with numeric types keeps working, so behaviour should not change. Those construction sites probably deserve a look later. In GmSelectImgAdapter, the comment about matching numbers becomes unnecessary. A test should confirm that each type still inflates its expected layout and that only shown items are collected as image paths.